The step runner that drives the app under Robolectric cannot exercise several things the map app depends on. There is no way to take the device's network away or bring it back, and Robolectric's default network lacks the internet capability, so the app behaves as if it were offline. A step also cannot touch the map at a geographic point, either with a tap or a long press. Toasts the app shows are never reported. An uncaught exception on the main thread or in a coroutine goes by without notice, where a device would end the app.

The runner should cover all four, so that scripted runs show the real outcome of these flows.

Today the runner takes a launcher intent from the manifest, starts the activity through a controller, and goes through the step list. After each step it draws the window to a PNG, prints the semantics texts, and describes each MapLibre map through showMaps. The step verbs are tap, type, scroll, back, wait, fix, permission, location, intent, view, send and pick. None of them touches connectivity or the map surface. Nothing reads ShadowToast. And nobody watches for uncaught exceptions: one thrown on the looper or inside a coroutine lands at a handler the runner never reads, and the run goes on as if it were fine.

For the network, I want a starting state that looks like an ordinary phone: Wi-Fi that is connected, validated, unmetered and has the internet capability. I will write a private network(on) helper. When on is true, it sets an active Wi-Fi NetworkInfo, finds the Wi-Fi network in manager.allNetworks, gives it ShadowNetworkCapabilities with the Wi-Fi transport and the internet, validated, not-metered, not-roaming and not-VPN capabilities, and marks the default network active. When on is false, it clears the active info and sets the default network inactive. The run calls network(true) before launch. The network:off|on step calls the same helper and also sends the old CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY, because receivers that still listen for it would otherwise miss the change. Whether the app's network callbacks really fire from these shadow calls still needs checking against the app's own connectivity code.

For tap-map and press-map I could reuse the generic tap step, but that one works on text and semantics, and the map draws no text. So the step takes the topmost shown map view and gets its MapLibreMap through getMapAsync. That call only returns something if the map is ready, so a missing map becomes an error. It converts LAT,LNG with projection.toScreenLocation, checks the point against the view's local visible rect, and shifts it by getLocationInWindow. Then it sends a real down/up MotionEvent pair to the root view with the touchscreen source. A long press keeps the finger down past ViewConfiguration.getLongPressTimeout() before lifting. After the lift, the looper idles past the double-tap timeout, because MapLibre's gesture detector only confirms a single tap once no second tap can follow. The view walk inside showMaps becomes a shared mapViews helper in the companion, so both callers find maps the same way.

For toasts I keep a count of the toasts that had been shown when the screen was last printed. After each screen dump, if ShadowToast.shownToastCount() has grown, I print the text of the latest toast. Only the newest one is printed, even when several were shown since the last step, and I will say so in the usage doc.

For crashes I install one handler as the default uncaught handler and also on the current thread. It records only the first throwable. After each step is shown, a recorded crash is rethrown as an IllegalStateException that names the step number and step text. In finally I put the previous default handler back.

The usage comment and the unknown-step message both need the new verbs. A run should pin down a few things. network:off followed by network:on should bring the app's online state back. tap-map inside the shown area should reach the app's map click, and press-map its long-click. A point outside the shown area should fail with the "not on the map's shown part" error. A toast should show up in exactly one step's output. An exception thrown from a coroutine should fail the run at the step that caused it.